The right-hand chat message row (type "right_msg") is written against terse, unreadable names for the list adapter library and the GIF text helper: an interface called `a`, a holder called `c`, and one-letter methods that differ only by overload. Nobody can tell at a glance what the delegate sets, what it wires up, or where. I want it written against the libraries' readable public API, matching the sibling delegates. Rendering and behaviour should stay exactly the same: name, message text with emoticons and GIFs, bubble background, and tap and long-press on name and head.

Right now `RightMsgItemDelegate` implements an interface imported as `com.zhy.a.a.a.a` and receives a holder of type `com.zhy.a.a.a.c`. Its three overrides are all called `a`. The no-argument one returns `R.layout.item_chat_type_rightmsg`. The one taking an item and a position matches `"right_msg".equals(item.type)`. The one taking a holder binds the row. Inside the binding, `holder.a` does four different jobs, chosen only by argument type: fetching a view, setting text, attaching a click listener and attaching a long-click listener. `holder.c` sets a background resource. The GIF text is pushed through `com.sunhapper.spedittool.b.b.a`. The code works, but reading it means mentally resolving overloads, and that is exactly where a maintenance mistake would slip in.

Every one of these has a named equivalent in the same libraries. The delegate interface is `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`, and the holder is `ViewHolder`. The calls map to `getView` for fetching, `setText` for the string overload, `setOnClickListener` and `setOnLongClickListener` for the two listener overloads, and `setBackgroundRes` for `c`. The GIF helper becomes `GifTextUtil.setText`. I'm switching to these names rather than just adding comments next to the cryptic calls. Comments would drift, and the named API lets the compiler check that each call is the one I mean.

I have to map each overload by its argument types, not by position. `holder.a(R.id.tv_name, chatFromUser.getNickname())` takes a String, so it becomes `setText`. The call on `tv_name` with a `View.OnClickListener` becomes `setOnClickListener`. The call on `widget_head` with a `View.OnLongClickListener` becomes `setOnLongClickListener`. Getting any of these wrong would compile against a different overload or fail outright, so each one deserves a second look.

The behaviour itself must not move. The bubble is still applied only when `getTalk_style()` is below `bubbleResIds.length`; larger styles leave the background alone. The type check keeps the constant first, so a null type simply doesn't match. The long press still returns true, which consumes the gesture. `setMessageText` still parses static emoticons first and then runs `replaceGifs` with 50 and true, and only the final call that sets the text changes. `chatToUser` stays unused, as it is now.

This can't be done in one file. The left delegate has the identical shape and needs the same treatment. The same goes for the chat-room delegates such as the webview one, whose Glide chain also uses opaque `b(...)` and `c()` and should read as `placeholder` and `dontAnimate`, and for the home list delegates like `HomeTitleAdapter`. Whatever adapter assembles these delegates probably refers to the same interface and needs a look too, as does the dependency declaration, to make sure it exposes the named API.

A test should bind a `right_msg` item and check several things: the nickname lands in `tv_name`, the message goes into `tv_msg`, and the bubble background is set for a style below the table length and left untouched for a larger one. It should check that tapping the name or the head reports the same sender to the listener, and that a long press on the head returns true. It should also confirm that `isForViewType` is false both for other types and for a null type.